On the Join_Event screen, the frame's procedures for dispatching events, dispatching generic events and processing exceptions reject calls made in the shape Kawa actually uses. They expect the screen object as the first argument. A call passing a component, names and an argument array is refused, and so is a call passing a bare exception. As a result, events never reach their handlers and runtime errors never show their dialog. The argument checks should accept the real call shapes, matching the other screens.

Right now match1 for selector 13 requires its only argument to be a Join_Event. match4 for selectors 14 and 15 requires arg1 to be a Join_Event, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. That layout assumes the screen is passed as the receiver. The callers pass something else. processException gets a Throwable. dispatchEvent gets component, component name, event name and an Object[] of arguments. dispatchGenericEvent gets component, event name, a Boolean notAlreadyHandled and the argument array. Every real call fails the first check and returns -786431.

I'll shift the checks to the real positions. For 13 the argument is a Throwable. For 14 it is Component, String, String, Object[]. For 15 it is Component, String, and then any value in the third slot, because a Boolean sits there. The fourth slot stays unconditionally accepted, as it already is. The failure codes keep their positions. I'm not rewriting the dispatch bodies, only the argument filters, since the bodies already use value1 through value4 in call order. The same correction is going into the other screen frames, such as Home, Web, Offer_task and notification.

A test should call selectors 14, 15 and 13 through ModuleMethod.applyN with these argument shapes. It should check that dispatchEvent returns Boolean.TRUE and that the exception's message appears in the dialog.